When two chapter-list screens are open together, the earlier one ends up showing the book list of whichever screen was opened last. For example, a Psalms list can silently switch to another book's entries. Each open list should keep its own book's entries, so that going back leads to the right content.

MyCustomBaseAdapter2 keeps its items in a static searchArrayList, and its own comment says every adapter instance shares the list passed to the latest constructor. So when a second ListViewBlogPost2 builds its adapter, the first activity's ListView starts reporting the new book's items. The fix is to make searchArrayList an instance field, so each adapter holds the list it was given. I am not adding a copy step or a per-book cache, because that would only hide the shared state instead of removing it. I still need to check that nothing reads the field statically from outside the adapter.

The test sets ListViewBlogPost.pos to 18 and builds the first activity, then sets pos to 0 and builds a second one. The first list's adapter should still report 150 items, the Psalms count. Alongside this, I am closing the Cursors that MainActivity, Activity_Seting and the getView code currently leave open, and MainActivity closes any db it already holds before reopening it. Repeatedly creating activities in tests probably makes those leaks show up.